When a user picks two photos from different folders that have the same file name, the refund application screen gives both the same thumbnail, so the wrong image can be shown or uploaded. Each picked image should get its own thumbnail, even when file names match.

Right now createPhoto builds the thumbnail name as "thumb_" plus the source file name and puts it under path_img. The doc comment says the thumbnail is made only when no file of that name exists, so sources that share a file name share one thumbnail. That is the bug: a second IMG_0001.jpg from another folder reuses the first one's thumbnail. The fix is to make the name unique per call by adding System.currentTimeMillis() and an underscore before the file name, which gives thumb_<time>_a.jpg. I prefer this to deriving the name from the full source path. A path-based name would still give a stale thumbnail if the file at that path is replaced, while a timestamp forces a fresh one each time.

There are trade-offs. The same image picked twice in the same millisecond would still collide, but that is unlikely. Thumbnails now pile up in /YIMI/photo/, so any cleanup of that folder still needs a look. Any existence check on the thumbnail path will probably rarely match now. I am also updating the doc comment to match the new naming. A test should check that two sources with the same name in different folders produce different thumbnail paths, each holding its own image, and that the name follows the thumb_<time>_<name> pattern.